The birthday wrapper flow only accepts responses that have already been turned into typed beans, but upstream now hands over raw response strings. It should take those strings and give callers a typed birthday result. A response that cannot be turned into one should reach them as an empty (null) value, not a crash.

Right now BaseBeanFlow wraps a Flow of JuHeBaseBean<JuHeBirthdayPBean> and simply forwards each item through BaseBeanCollector into the downstream collector. That assumes parsing has already happened somewhere before the flow. I want the flow's input to be Flow<String> and its output to be Flow<JuHeBaseBean<JuHeBirthdayPBean>?>. That way the conversion lives in one place, the collector wrapper, and is not repeated at each call site with a map. Making the emitted type nullable lets a bad or unparseable string show up as null while the stream keeps going, so one malformed response does not end it.

BaseBeanCollector probably has to change with this. It would collect String and wrap a FlowCollector of the nullable bean, doing the parsing and the null fallback itself. That still needs a look. So do the places that build a BaseBeanFlow: they must now pass the raw string flow and handle null items. A test should pin down three things. Valid JSON yields a populated bean. Malformed or empty input yields null rather than an exception. Each string produces exactly one emission, in order.